Several injection factories in the on-device extraction package, including IdFieldFactory and its siblings, are typed against the unclear app.ui types Uf and Xr. Other factories in the SDK use different app.ui names for the same roles. We want every factory on the standard Dagger Factory and javax.inject Provider contracts, so the wiring is consistent, readable and interoperable.

Right now IdFieldFactory implements Uf<IdConfigurationProvider>, keeps an Xr<IdProcessor> field, and returns Uf from its static create method. ParserFactory, LevelConstraintFactory and CameraOptions follow the same Uf/Xr pattern. Other factories in the SDK import app.ui.Factory, app.ui.MembersInjector and app.ui.Provider instead. These are two naming schemes for what look like the same factory and provider roles, so there is probably no behavioural reason for the split, only confusion. I'll retype everything against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I'd rather use those standard contracts than pick one of the app.ui aliases, because Dagger-generated code and module bindings already expect them.

For IdFieldFactory this means swapping the imports, the implements clause, the constructor and field parameter type, and the create signature. The body stays the same: it still calls into the module with idProcessor.get(). The app.ui.nul import stays, since the body presumably still uses it. Every caller that passes an Xr or stores a Uf has to move along with this, including the call sites of ParserFactory.create. Once they do, nothing should reference Uf or Xr, and that still needs a full look. A compile of the whole module is the main check. A small test should confirm that create returns a Factory whose get() delegates to the module with the processor from the provider.